The loading dialog on the certification submit screen is closed through a differently named DialogDisplay method than on other screens. Across the wallet and red-packet flows at least five names do the same job. I want one consistent way to close the loading dialog everywhere, so callers stop guessing which name to use.

In CertificationActivity, both the success and failure callbacks of the real-name submission call DialogDisplay.getInstance().dialogLoadingCancel() before showing a toast. Other screens do the same thing under other names: dialogDimiss, disMissDialog, cancelLoading, and plain dismiss. These probably all close the same loading dialog, but the names are scattered and one is misspelled. That makes the API hard to learn and easy to misuse. I'm settling on dialogLoadingDismiss as the single name. I'm not keeping one of the existing variants because each is either misspelled, too vague (dismiss), or suggests a cancel rather than a close.

The work is mechanical. Every caller switches to the new name: this activity, CheckAuthActivity, CheckUserInfoActivity, the envelope senders, GetDepositFragment, PwdCheckActivity, ResetPwdActivity, SettingPswdActivity, and the teardown in WalletTestBase. I still need to look at DialogDisplay itself to confirm the old variants behaved the same and whether they can be removed. The test base's closeLoading should keep leaving no loading dialog open after each test.